When a magic card is played onto an empty pile, with no center and no stacked cards, the game leaves play in a bad state. Afterwards the remaining magic cards do not behave as they should. A magic card played on an empty pile should leave the player's other magic cards playable as normal.

In GameView, when a card is played and both centerCards and stackedCards are empty, the card is handed back to the current player through addFaceUp. The branch stops there. selectedCard still points at the card that was just placed. Code that runs later probably still treats that card as the one in play. That would explain why a magic card played afterwards is handled wrongly and the player's face-up magic cards end up in the wrong state. The simplest fix is to clear selectedCard in that branch, as the play should have consumed it. Guarding every later use of selectedCard would spread the fix across many places, and the stale value would still be there. I still need to check that nothing further down the same branch reads selectedCard.

The test has to reach the empty-pile case on purpose. Both decks are stacked so that no two cards in a row match. The computer is cut to twenty cards and given only its Plus 10. The human plays Double or Nothing and then ten cards, which ends the double. The computer takes the pile, and movesRemaining is set to 16 so the computer is short of cards and moves and plays Plus 10 on the empty pile. The human then plays a Joker. The test checks that the human's turn comes back and that two face-up cards remain.